The month-ticket rank screen's binding implementation points at view fields that its binding declares under other names. It fails to compile, and the shared click listener goes to the wrong views. The back, history-rank and rule views should each receive the listener.

Right now the implementation clears tags on backImage, headImage, rankRecyclerView and monthTextView, and hands the click listener to all of them except headImage. The binding it extends declares headerLayout, headerImage, historyRankText, ruleText, recycler, rootLayout and titleText instead, so none of those references resolve. The binding's own description says the back, history-rank and rule views share one listener. The old code also put it on the rank RecyclerView, which is wrong. headerLayout is the image view that probably acts as the back button.

I am keeping the generated structure as it is and only pointing each reference at the declared field. The constructor clears tags on headerLayout, headerImage, historyRankText and ruleText. executeBindings, under the 0x3 mask, sets the listener on headerLayout, historyRankText and ruleText. A null listener still passes straight through and clears all three. The other binding implementations with the same kind of mismatch need the matching fix. The constructor's bindings-array indices should still be checked against the layout. A test should confirm the module builds and that clicking each of the three views calls the listener while the recycler does not.